Our generated factory classes, such as CatalogBehaviorActivityResolver_Factory, rely on an unclear d_2 type for both the factory contract and their dependency providers. They should use Dagger's standard Factory and Provider types, so the wiring is readable and matches how Dagger expects factories to look.

At the moment CatalogBehaviorActivityResolver_Factory implements d_2<CatalogBehaviorActivityResolver>. It holds its catalog repository as a d_2<ActivityCatalogRepository>, and its private constructor and static create() take the same type. Because d_2 plays both roles, a reader cannot tell which part is the factory contract and which part is the dependency provider. Sibling factories have the same issue, and one DI factory also calls an unclear a_2.f for its null check. I will make the class implement dagger.internal.Factory<CatalogBehaviorActivityResolver> and type the field, the constructor and create() as dagger.internal.Provider<ActivityCatalogRepository>. Using Provider for all three roles would hide the fact that this class is itself a Factory, so I keep the two types apart.

get() should still build a new resolver every time and read the repository from its provider at that moment. The generic types stay as they are. The same change is needed in the other factories and their imports. I still need to check the remaining callers that pass d_2 into create(). A compile of the component graph, plus a test that two get() calls return distinct resolvers, should cover this.